Nothing checks what happens when a customer pays an order with WeChat inside the app and then cancels in WeChat. A regression there could leave the customer stranded on the pay page or, worse, show the order as paid. I want this flow covered end to end. The backend supplies the payment parameters, WeChat reports the payment as cancelled, and then the pay page closes and the customer lands on the Orders tab with a "cancelled" toast. The order must still be awaiting payment, and its trade must stay unpaid.

The payment tests in PayTest already walk from login to the pay page through `orderInShop`. That helper logs in from the Me tab, opens the shop's details, enters an amount and returns the pay page activity. It keeps the main activity only in a local variable. The existing tests cover the browser and code-pay modes, but nothing exercises the WeChat mode. A WeChat payment differs because the result does not come back through our backend polling. It arrives as a response that WeChat delivers to `WXPayEntryActivity`, and the handling of that response decides where the user ends up.

To assert that the user lands on the Orders tab, I need the main activity after the pay page closes. The simplest route is to promote `main` to a field that `orderInShop` assigns. I prefer that to changing the helper's return type, because the existing callers only want the pay page. Then I can wait until `R.id.orderViewPager` exists in `main` and is shown, and compare the latest toast against `R.string.wechat_cancel_operation` taken from `main`'s resources.

The app probably refuses to start a WeChat payment when WeChat is not installed. So the test registers a `com.tencent.mm` package with the Robolectric package manager before it clicks the "微信支付" row and then `subPayBtn`. After the click, the backend should record exactly one trade for the order with service "wechat". Trade creation happens off the main thread, so I wait on the trade count rather than asserting right away. The test also asserts that the trade number is what ends up in `WechatConstants.signKey`. The entry activity probably relies on that to know which trade a response belongs to. Whether that field is really the right carrier still needs a look.

For the cancellation itself, I could start `WXPayEntryActivity` with a hand-made intent, or call its response handler directly. Both would tie the test to my guess of the intent layout. I would rather build a `PayResp` with `ERR_USER_CANCEL`, serialise it into a bundle, and hand it to `MMessageActV2.send` aimed at our package and the entry activity class with the "weixin://sendresp" content. That is the same channel WeChat uses, so the SDK's own parsing in the entry activity runs unchanged. The test asserts that `send` returns true, so a delivery failure is reported at that step rather than as a later timeout.

There are timing and state edge cases. The entry activity should finish itself, and so should the pay page. I wait until the current activity is a finishing `WXPayEntryActivity`, with a generous timeout, and then assert that `payment.isFinishing()`. The order must remain `OrderApi.TO_PAY`, and the trade's `paid` must stay false. A cancel must never be reported back as success, and a response handler that confuses error codes would surface exactly here.

Beyond this test, the fake backend probably needs to answer the WeChat pay-parameter request and record a trade with service "wechat". The cancel path in `WXPayEntryActivity` may also need to route to the Orders tab and close the pay page, if it does not already. Both need checking against the new test. The test should pin the single wechat trade, the signKey link, the closed pay page, the visible order pager, the cancel toast, and the unpaid order and trade.